Several module test suites each carry their own private copy of the same two Robolectric helpers. One finds a fragment of a given class in an activity. The other forces a RecyclerView to measure and lay out so that freshly bound rows exist. The video-collect, video-query, reported-damage and survey tests each define these separately, and the copies have drifted: some search only top-level fragments, while others also walk child fragments. I want one shared, consistent version that every module's tests use. That way a fix or behaviour change happens once and a fragment lookup means the same thing in every suite.

Right now each test helper class has its own fragment lookup and list layout. SurveyRun has a fragment(activity, type) that walks allFragments, which collects the activity's support fragments and recurses into each added fragment's child fragment manager. Its layout(list) measures the RecyclerView at an exact 480 by 4000, lays it out at those bounds, calls CommonRun.idle() and returns the list for chaining. VideoQueryTest has a private fragment that loops over getSupportFragmentManager().getFragments() only and never descends into children. VideoCollectTest calls VideoCollectRun.fragment and VideoCollectRun.layout. ReportedDamageListTest calls ReportRun.fragment and ReportRun.layout. Those bodies probably resemble one of the two above, but I still need to read them before I delete them.

The cause is plain duplication. CommonRun already holds the shared Robolectric plumbing the tests rely on: waitFor, idle, find, withText, host, launchNext. So fragment, allFragments and layout belong there next to it. I prefer moving them into CommonRun over having each module import another module's Run class. The helpers are generic, and CommonRun is already a dependency of every suite.

For the shared fragment lookup I'll take SurveyRun's recursive form. Where a fragment sits at the top level, recursing finds it just as the flat loop did. For such a fragment, the only difference comes when several fragments of the requested class exist. The flat loop only ever sees top-level ones. The recursive walk visits each parent before its children, so a nested instance can come first. For the pager tabs in VideoQueryTest and the fragments in VideoCollectTest I expect a single instance, so the result shouldn't change, but I'll keep that in mind if a test starts picking the wrong page. The recursion only descends into fragments that are isAdded(), which matters because getChildFragmentManager() throws on a detached fragment. allFragments has to become public on CommonRun as well, since TaskList iterates it to check that every SurveyListBaseFragment page has finished loading.

layout has to keep returning the RecyclerView. ReportedDamageListTest chains getChildCount() onto it inside waitFor lambdas, and TaskList.allList returns it directly. The fixed 480 by 4000 bounds stay as they are. They are tall enough that rows the tests tap, such as getChildAt(0) or getChildAt(1), are actually bound after layout. Where a test needs a row further down, it should use rowAt, which scrolls.

Beyond this file, several callers need updating. VideoCollectTest switches its layout and fragment calls to CommonRun, while VideoCollectRun keeps tap, popup, dialog and open. VideoQueryTest drops its private fragment helper and the now-unused Fragment import, but its own local layout(root), which takes a decor view, stays. ReportedDamageListTest and TaskList switch their fragment and layout calls to CommonRun. SurveyRun loses fragment, allFragments, collect and layout and must use CommonRun.layout in its media-grid step. Its Fragment import also goes. The leftover copies in VideoCollectRun and ReportRun should be deleted so nobody reaches for them again. After deleting, I'll check whether their ArrayList, List and Fragment imports are still used.

No new behaviour needs a dedicated test. The existing suites are the check: the offline route pack flow, un-uploaded upload, route type selection, keyword and lat/lon search, the reported-damage list reload waiting for four children, and survey TaskList loading across all four status pages. They should all pass unchanged against the shared helpers. The lat/lon tab lookup after selecting tab 1 is the spot most likely to reveal an ordering difference from the recursive walk, so that's the one I'll watch.